The ticket detail row handlers use opaque parameter names such as `p0`, `i` and `z`. Because of that, readers can't tell what each argument means, for example that the section-tab callback's argument is a tab index. The parameters should have descriptive names so the handlers are readable, and behaviour must stay exactly the same.

In the section-tab handler, `a(int p0)` receives the tapped tab. It looks up the adapter's layout manager and section offsets. If the manager is a `LinearLayoutManager` and `p0` is at least 0 and less than `offsets.length`, it scrolls to `offsets[p0]` using the sticky height as the offset. The constructor takes a trailing `int i` and never stores it, so the handler can't know its bound position. I'm renaming both to `tabIndex` so that the meaning and the bounds check read directly. The constructor argument stays unused. I'm not storing or wiring it now, because that would change behaviour and the task is rename-only.

The same cleanup is being done across the sibling handlers and the adapter, so the names should agree. Positions become `rowPosition`, the boolean becomes `inStock`, and counter callbacks take `quantity`. The constructor parameter also being called `tabIndex` is slightly odd, but it's harmless because the method parameter is separate. No test change is needed. Existing behaviour should still hold: out-of-range indexes, including negative ones, do nothing, and in-range taps scroll to the matching offset.